In ProfileServiceParser, skipTag keeps the starting depth in a variable named eventType. This makes the loop condition misleading, and a comment exists only to warn about it. The Units parsing also calls a redundant toString() on nextText(). Clean both up without changing behavior.

Inside skipTag, the local eventType is set from xpp.getDepth(), not from an event. It is then compared against xpp.getDepth() in the do/while condition. The loop continues while the parser is deeper than the start, is on a tag with the same name, or is on TEXT at the same depth. The name suggests an event-type comparison, and the comment has to explain that it is not. Renaming the variable to depth makes the condition read correctly, so that part of the comment can go. I'll keep the sentence describing what the loop skips.

The Units branch calls xpp.nextText().toString(). nextText() already returns a String, so the call does nothing and I'll drop it. Both edits are behavior-preserving: same comparisons, same values stored in the HashMap. Existing parsing tests should pass unchanged. A useful check is that skipTag still lands after a nested element's end tag, and that the int values still populate "Units".